In several fragments, local variables and parameters have names that mislead about what they hold. In SL2SignViewFragment, the parsed TANResponse object is called `tan`, so it reads like a single TAN value rather than a full response with a status, a server response code and a list of TAN data entries. Similar mismatches appear elsewhere in the codebase. I want these identifiers to say what they actually contain, with no change in behaviour, so that readers stop misreading the TAN-handling code.

In SL2SignViewFragment, the result of XMLUtil.parseTanDataResponse(command) is stored in a local named `tan`. That name shows up in two methods. In the view setup, it is checked with hasStatusOk(). The first entry of getTanData() supplies webDataUrl, the identification URL and getNumDocs(). On a bad status, getStatus() and getServerResponseCode() are logged, and a NETWORK_ERROR status leads to handleError(3, true) while anything else leads to handleError(1, true). In the later method that extracts a TANData, the same name is null-checked, its status is checked, and the first list element is taken. In both places the object is a whole response, not a TAN. The code sits next to TANData and data.getTan(), so `tan` invites the wrong mental model.

I'll rename it to `tanResponse`, which matches the type, instead of something shorter like `response`. This file deals with several kinds of data, including web data URLs and identification URLs, so a generic name would be vague here. Both occurrences are method-local, so the rename touches no signatures and no callers. I need to replace every use consistently. That includes the string concatenation in the LOGGER.error call and the null check in the second method. The first method does not null-check the parse result and the second does. I'm leaving that difference as it is, because this is purely a naming change.

The same kind of cleanup belongs in other files. Examples are a parameter named `result` that is really a request code, `pkcs7B64`, an `applicationPath` that is really a package name, and a millisecond-suffixed variable that actually holds seconds. I'll do those renames alongside this one. Where a comment existed only to explain a bad name, I can drop it once the name explains itself. Any Javadoc @param tags have to follow their parameters.

There is no behaviour to test beyond what already exists. The fragment must compile, and any existing tests of the OK path, the NETWORK_ERROR path and the other-error path must still pass unchanged. If I add a check, it should confirm that handleError still receives 3 for NETWORK_ERROR and 1 otherwise, and that the first TAN data entry still drives webDataUrl and the document count.